The getters on the model beans call a null-safe string helper on HashUtils under an older name that is being retired. PicStruct's getAlt and getUrl, and its field comment, should use the helper's current name. They must keep returning the same values, so callers compile and behave exactly as before.

Right now PicStruct's getAlt and getUrl return HashUtils.toSafeString applied to the public alt and url fields. The Javadoc on the fields also names toSafeString when it warns that reading the fields directly skips the getters' wrapping. The helper is being called by a new name, safeString, in many beans: RegistrationInfo, VoiceCheckresult, TopicInfo, Vest, TvSound, PlayBillItemStruct and others. So this file has to follow, or it is left calling a name that is going away. This is a rename only, with no change in behaviour. I will not inline a null check or add a local wrapper, because every bean should go through one shared helper.

Besides the two getters, the field comment needs the new name too, so it stays accurate. Before removing the old name, I need to check that no remaining caller elsewhere in the project still uses toSafeString. A test should confirm that getAlt and getUrl give the same output as before for a null field and for a non-null field.